The nutrient chart list adapter still depends on the old resource-wrapper classes and a generic row binding that no longer match the rest of the app. The rest of the app now uses the standard generated resource references and the nutrient-specific row binding. The adapter also shows the wrong number for each nutrient: it reads the plain value instead of the reference amount. The list should build against the current resource and binding setup, draw rows with the usual row background, and show each nutrient's reference amount with its unit.

Right now ItemListAdapter inflates each row through DataBindingUtil and casts the result to ItemBinding. It colours the row through DrawableIds.rowBackground from app.resources2. For the amount, it reads getValue() from each entity.AuxiliaryInfo. The sibling adapters and NutrientListViewModel are moving off app.resources2 onto com.seltavik.ld.dict.R. The view model already passes R.layout.nutrient_item as the view type. That layout's binding is NutrientItemBinding, which exposes rowLayout, setName and setValue. So the old ItemBinding cast would probably fail at runtime, or the code would not compile once the wrapper classes are gone.

The cleanest fix is to follow the sibling files. I import R and use R.drawable.row_background. I also type both the view holder field and its constructor as NutrientItemBinding, so that onCreateViewHolder's cast matches what the inflated nutrient_item layout produces. I could keep a generic ViewDataBinding in the holder and set variables by BR id. But bindItem calls binding.rowLayout and setName directly, so a concrete type is simpler and checked by the compiler. The number shown should be getReference(), the reference amount, joined with the unit as before, for example "2.5 mg". The name is still trimmed.

Other places need checking too. Any caller that still builds the holder with ItemBinding has to change. If nothing else uses the old ItemBinding or app.resources2 classes, they probably can be removed. The unit may be null, which would print "null". That is current behaviour, and this change does not address it. A test should inflate one nutrient row and pin down the text: the reference amount followed by a space and the unit. It should also check that the row background is set and that the holder binds the right position.